Cancelling a direct download and immediately restarting the same file can corrupt it or leave the wrong final state. The old thread may still be blocked in a read when the new one begins. A restart right after a cancel should produce the complete file and record success.

In the downloader, cancelling only sets a flag on the task. The download thread notices the flag after its current read returns. A restart right away puts a new task in DIRECT_TASKS and starts a second thread on the same destination while the first may still write. The old thread then calls DIRECT_TASKS.remove(fileName) and markDirectCancelled, which can drop the new task and overwrite its state. My fix is to have the new task keep the task it replaces and join that thread before touching the file. Every remove becomes remove(fileName, task), so a replaced task neither unmaps nor marks the newer one. Joining is simpler than interrupting a blocking socket read. An interrupt during the join aborts the new thread.

To test this I need bodies that arrive slowly. So the test server in this file gets a volatile slow switch. Its dispatch wraps the response in throttleBody: 100 bytes every 200 ms. The test waits for the first bytes, cancels, restarts, and checks that the full 1000 bytes arrive and lastDownloadSuccess is recorded.